The "刷新" (refresh) menu action resets the NiHongA kana table, but it leaves the NiHongAY (yōon) rows and their flags, such as isStudy, untouched. A refresh should restore both tables to their freshly seeded state, so every study mark is cleared.

Today the positive button of the refresh dialog sets Settings.autoPlay and Settings.showKana. It then deletes all NiHongA rows and keeps that count for display. It clears Settings.words and, probably, the other lists before loadKanaData runs. The existing comment already says both seed branches in loadKanaData are forced, but only the NiHongA table is deleted. The NiHongAY seed therefore probably meets its old rows and either keeps them, with their stale isStudy flags, or stacks duplicates on top of them. Deleting the NiHongAY table next to the NiHongA one fixes that. The shown number still counts only NiHongA rows, which is why I ignore the second return value, and the comment needs updating to say both tables are cleared.

A test should mark the first entry of Settings.otherWords as studied, save it, then trigger the refresh and confirm the dialog. It should then check that NiHongAY holds exactly 33 rows, so nothing is duplicated, and that the first row's isStudy is false. It should keep the existing check that no NiHongA row still has bigError set.